In HuiBenOperatePresenter, the praise and delete success callbacks read the post's sendId from their entry's params with an explicit String cast. The params map is probably already typed to String values, so the cast is redundant noise and a compiler or lint warning. Please remove it without changing behaviour.

Both callbacks, the praise one and the delete one, pull sendId from praiseEntry.getParams() or deleteEntry.getParams() and then build a CirclePostEvent, Praise or Delete, that goes out through EventBus. The value is wrapped in a (String) cast. Since nothing else changes alongside this, getParams() probably already returns a map with String values, which would make the cast redundant. I still need to confirm that signature before dropping it, because if the map were raw or held Object values, removing the cast would break compilation.

I'm leaving the existing comments alone. They explain why sendId is read from the entry's params instead of from a captured bean, and that reasoning still holds. Behaviour doesn't change: null or missing keys reach CirclePostEvent exactly as they do now. There is no new logic for a test to cover. A clean compile with no new warnings is enough, plus a check that the praise and delete events still carry the sendId placed in the params.